When the system recreates SubjectBatchesBottomSheet, for example after process death, it cannot be rebuilt, because its batch list and selection callback come only through the constructor. Such a recreated sheet should close itself without crashing, the same way the other constructor-fed bottom sheets are being made to behave.

Right now SubjectBatchesBottomSheet takes subjectBatchesList and onSubjectBatchSelected as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it fails. The data was never kept in arguments, so a faithful restore is not possible anyway. I could move everything into a Bundle, but the callback is a lambda and cannot be saved there. Making that work would mean a larger redesign of how callers get the selection back.

The smaller fix is to give both parameters defaults: the list becomes nullable with null, and the callback becomes a no-op. That gives Kotlin a no-argument constructor. Then at the top of setupRecyclerView I dismiss and return when the list is null, so no adapter is built around missing data. The class comment needs updating to say the recreated sheet closes itself. A test should recreate the fragment, check that it dismisses without throwing, and check that the normal path still shows the list.